The action lambda that handles the wallet buttons and the pending payment step no longer matches the types and view-model methods it works with. The mw step and certificate types it imports are probably not what its captures actually hold. Its calls to the vehicle view models use method names those models probably no longer offer. The wallet buttons, the step dispatch and the certificate retry should all reach the right view-model methods again, with the same behaviour as before. That includes clearing the payment selection before each step.

Today the lambda has two relevant branches. The first switches on an action ordinal, calls `vm.handleWalletEvent` with `DIGITAL_WALLET` or `ENROLL_CHARGE_PLAN`, and then records tracking. The second, case 16, reads a pending step from `secondCapture`, which it casts to `MutableState<ElroBexStep?>`. If a step is present, it calls `vm.resetPaymentSelection(null)` and dispatches on `step.ordinal` across five branches. If no step is present, it reads a `CertInfo?` from `certState` and calls `installVm.retryCertificate`. Both `ElroBexStep` and `CertInfo` come from `mw`. The step is probably a payment type and the certificate value probably an enrollment retry action, so those imports and the three method names are out of line with the models.

The least disruptive fix is to import `payment.PaymentType` and `enrollment.RetryAction` under the local names `ElroBexStep` and `CertInfo`. Every cast and `when` in the body then keeps its current wording, and only the source types change. Renaming the locals throughout would touch more lines for no change in behaviour. `ElroBexAction` stays imported from `mw`, because the first branch still uses it.

The call sites then switch to `handleEvent`, `selectPayment(null)` and `handleCertRetry`. The step state is only ever read here, so I can cast it to `State` rather than `MutableState`. That loosens the cast to what the code needs, and it works whichever state type the capture really is. The comment about clearing the selection before dispatch still holds, because `selectPayment(null)` runs before the `when`. I still need to check the new method signatures: `selectPayment` should accept null, `handleEvent` should take `WalletType`, and `handleCertRetry` should take a `RetryAction`. I also need to check whether the `y1.MutableState` import is still used anywhere else in the file.

The dispatch relies on ordinals. The five branches from 0 to 4 must line up with the declaration order of `PaymentType`, and any other ordinal throws `NoWhenBranchMatchedException`. I will confirm that order. A test should pin three things. Each step ordinal should trigger its expected call, with the selection cleared to null first. A null step with a non-null retry action should call `handleCertRetry`. A null step with a null retry action should do nothing.